The "super_modpack:vegetarian" advancement is checked against a list of meat items that must be absent from the player's inventory. Cooked salmon is not on that list, so a player holding only cooked salmon can still earn it. The check should also exclude cooked salmon, matching how the other cooked meats are treated.

The condition in PlayerDataProcedure that guards the vegetarian advancement is a long chain of negated hasEntityInInventory calls, one per meat or fish item. Each raw item is paired with its cooked form: porkchop, chicken, rabbit, cod. Salmon is the exception. Items.SALMON is tested twice, once among the raw items and again as the last clause, where the cooked form should go, and Items.COOKED_SALMON never appears. The duplicate clause does nothing, so cooked salmon slips through. This looks like a copy-paste slip.

The fix is to change that last clause to Items.COOKED_SALMON. That is smaller and clearer than rebuilding the chain as a list or an item tag, and it leaves the grant logic and the rest of the chain alone. The earlier part of the condition still needs a look for other missing or repeated items. A test should confirm the advancement is not granted while cooked salmon is in the inventory, and is still granted when no listed item is present.